The in-app web screen lets any page opened from a file URL read other local files and send requests to any origin. Nothing we show needs this. File-based pages should be limited to what they normally get, while ordinary web pages keep working as before.

In WebActivity, the WebView is created and added to mBind.webContainer. Its settings enable JavaScript, always allow mixed content, and set both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. Together, those two flags let script in a file-scheme page reach other files and arbitrary origins. I'm setting both to false explicitly. I could delete the two assignments and rely on the platform defaults, but those defaults have varied across API levels. An explicit false documents the intent and doesn't depend on the OS version. The other settings stay as they are, including mixed content, automatic window opening, overview mode and DOM storage.

Both flags only affect pages loaded through file URLs, so http and https content should behave the same. The risk is a bundled local HTML page that fetches sibling files or remote endpoints from script. I still need to check which URLs this activity and its subclasses load. A test should open a local file page that tries to read another file and a remote URL and confirm both are blocked. It should also confirm a normal web page still loads and runs its JavaScript.